When a lesson object is passed between screens through a Parcel, its open day value is dropped, so the receiving screen sees it as empty. The open day should survive parceling like the lesson's other fields, so that screens relying on it show the correct date.

Course3UnitLesson implements both Serializable and Parcelable. writeToParcel writes its fields in a fixed order ending with hasParentComponent, questionnaireUrl and cnName, and the Parcel constructor reads them back in the same order. The openDay field is in neither, so any instance rebuilt from a Parcel (through an Intent extra, a Bundle or saved state) comes back with openDay null. The field is probably declared on the class already and filled from server data, since it is referenced directly as this.openDay.

The fix is to write openDay as a string in writeToParcel and read it in the constructor. Parcel reads are positional, so both calls have to sit at the same place; putting them right after cnName keeps the order matched. writeString and readString handle null as-is. A test should fill every field including openDay, write the object to a Parcel, reset the data position, create a new instance through CREATOR, and assert openDay and cnName both match. A second case should check that a null openDay stays null.